Two parts of the social features look wrong. First, a user's own account can show up in their 推荐 list on the friends screen; for example, 雪乡导游老王 should never be recommended to himself. Second, when someone follows a user back, the relationship should read 互相关注 in both people's 关注 and 粉丝 lists. Today the button shows only a one-way state. Users rely on these labels to know who follows whom, so a follow-back has to show up as mutual on both sides, and the tests should make sure it stays that way.

The follow tests already cover one direction. As user 2, 阿北 opens 老王's page from her 推荐 list and taps 关注. When she reopens the page, ll_guanzhu is gone, and afterwards the follow_rows entry with fans_id 2 and follower_id 3 is removed. Another test checks that a follows list shows 雪乡导游老王 once with 已关注. Nothing checks the reverse direction yet. Nothing checks that a viewer is kept out of their own recommendations either. In the road book test elsewhere, mutual follows read 相互关注, use eachOtherFollow.do and set each_other to 2 on both rows. So the fake server probably needs to flag both rows when a follow-back happens, and to leave out the viewer's own id when it builds 推荐. I still need to check the handlers behind those lists.

For the self-recommendation case, I switch user_id to 3 and open HaoYouListActivity. I wait until rv_tuijian has an adapter, then assert that it holds zero items. A text wait can't prove that something is absent, so I check the count. The risk is that the adapter is attached before the response arrives, which would make zero pass for the wrong reason. I should look at when that screen sets its adapter.

For the mutual case, I extend the existing user-page test instead of writing a new one. That test already leaves 阿北 following 老王, which is exactly the precondition I need. From there, 老王 opens 我的粉丝 (type fensi), taps 旅行家阿北, and taps 关注 on her UserDetailsActivity. I wait until ll_guanzhu hides. Then I check his 关注 list for 互相关注 on her row. Next I switch to user 2 and check both her fensi and guanzhu lists for 互相关注 on 老王's row. The assertion message carries the type, so a failure says which list broke. The test name should say that the follow-back is mutual.

Both follow rows now exist at the end of the test. The cleanup therefore has to remove the fans_id 3 / follower_id 2 row as well as the existing one. Otherwise later tests would start from a stray mutual state and the recommendation and 已关注 checks could fail depending on test order.